The Montage group's create entry now opens the dress-up page, but the page does nothing useful yet. It doesn't know which montage is applied, it doesn't list that montage's part groups, and choosing a part has no effect on the preview. Users need the full flow to work. The page should dress the montage just applied from the list and show its parts for its gender. A chosen part should change the rendered montage. Save should write the part into the montage, give it a thumbnail and return to the AR panel, and Back should return too. The montage test should cover all of this.

Today the montage test builds the home activity, opens the camera and the AR panel's Montage group, and checks that the create entry switches the bottom function to MONTAGE_DRESS without a dialog. It then inserts two montages in a 50 ms polling loop and checks that the add entry brings up the unlock prompt with the video container. Nothing past the page opening is exercised, and the page itself does nothing past opening. The dress-up view model is never told which AR material was applied. The parts are never reloaded when the page becomes visible. The material list never refreshes after a montage's parts are read.

The fix belongs in the top bar cover, `MontageMaterialTopBarCover`. It should observe the AR view model's apply event and hand the material to `selectMaterial`; the view model probably keeps only group 6 materials. When the function switches to the dress-up page (`i2 == 1`), it should call `reloadMaterial`. It should also observe `getApplyResult` and reload the material view model only when the result is true. Reloading straight from the function observer is the obvious first try. But the page opens from a tap, and the reload probably runs through a path guarded by the same click throttle, so it would be dropped. Posting it on the root layout delayed by `ClickThrottle.THRESHOLD_LONG` avoids that without loosening the throttle for everything else.

The test needs real data for the page to show. Before the activity starts, I'll seed the database with one Hair group and one hair material "301". That material is available, has gender 3 and limit version "0", and I'll create its directory under `MontageConfig2.getSingleMaterialDir()` so the part counts as on the device. The montage itself needs a personal-info file at `MontagePathUtils.getPersonalInfoPath`, so the page can read its gender and features. A small helper builds montages with group 6, marked downloaded and carrying an `ArEffectConfig`, so they can be applied. The polling loop becomes a `waitFor` helper that takes a condition and idles the main looper between sleeps. It is reused for the list, the part container and Save.

The flow to pin down has several steps. First, the top bar's Save button (`sbc`) is visible, and Back (`ifv_back`) returns to AR. Next I insert the one montage, wait for two list items, tap position 1 to apply it, then tap position 0 to open the dress-up page. With only one montage made, position 0 should still open the page rather than the unlock prompt. After that I wait until `montage_material_container` has at least two children and tap position 1 to choose the hair. The renderer should then receive "RELOAD;HAIR;" followed by the hair's directory with a trailing separator, as the first entry of `BpCameraViewModel.getMontageMaterials()`. Finally, tapping Save should lead back to AR, with the montage's hair path existing on disk and the montage holding a thumbnail.

Timing is the fragile part. Each tap has to clear the click throttle, so the test sleeps 600 ms before taps and after the page opens to let the delayed reload fire. Save writes files off the main thread, so it waits on both the function and the file rather than asserting right away. The unlock check at the end now inserts only the second montage, since the first already exists, and waits for three items as before.

Edge cases in the cover matter too. An apply result of false must not trigger a list reload, and an apply event for a non-montage material should not replace the dressed montage. The test deliberately covers the gender-specific part list only through a part marked for all genders. Whether the view model really ignores non-group-6 materials still needs a look.